The time panel's on/off switch is moving to a custom switch control that draws a rounded track with a knob. The apply listener still reads the state the old way. It needs to read the new control's state so the end-value text colour and the stored bit flag follow the switch.

Today TimePanelApplyClickListener asks panel.switchView whether it is checked. It uses that once to choose between the switchOnText and switchOffText colours for endValueText. It uses it again to compute the flag that setBitFlag writes into a one-byte copy of settingTime.baseSetting, and that byte is later copied back. The switch widget is becoming the new SwitchView, which has no isChecked. It exposes its state through isOpened, and a click flips the state in performClick before the listener runs. So reading isOpened gives the new state, which is what the old checked read gave.

I'm swapping both reads rather than adding a compatibility method to SwitchView, because isOpened already says what I need. The panel's field type and its layout probably also need to change to SwitchView. Any code that sets the initial state should call setOpened, and that still needs a look. A test should toggle the switch both ways and check both the text colour and the bit stored in baseSetting.